The tag-layout code in TagFlowLayout is harder to read than it should be. Inside the row-building loop, a local variable named `width` holds one tag's estimated size while the view's own `width` field is reached as `this.width`. One line compares the two, so it is easy to misread. A one-use temporary also clutters the margin logic. Please tidy this up without changing how tags are measured, wrapped or spaced.

In the loop, each tag's estimated pixel width is stored in a local called `width`. That is the measured text plus start and end padding scaled by density, plus 2dp for the border. Because the name shadows the field, the wrap test must write `this.width` to mean the layout's width. That test checks whether the layout's width is at most the running `currentW` plus the tag's width, spacing and `gapThreshold`. Both meanings sit on one line, and a later edit could easily drop the `this.` and compare the tag against itself. I'll rename the local to `tagWidth`. Then the bare `width` in the condition plainly means the field, and `currentW += tagWidth` reads as adding the tag. I could keep the name and rename the field instead, but other methods probably use that field, so the local is the smaller change. I'll also inline `hs` into the `line.getChildCount() >= 1` check, since it is used only once.

None of this should change behaviour. The comparison, the margin formula with `itemSpacing` and the 2dp term, and the top and bottom margins stay exactly as they are. In the test, `findViewById` can be assigned to a `TextView` without a cast, so I'll drop the redundant cast there. The existing test should still pass unchanged: after `rebuild()` there are six text views, view 3 is the third entry, and clicking it selects it.